Location and sign-in code across the kiosk app gets the application context through an unclear helper, `com.bumptech.glide.c_2.j()`. Its name says nothing about what it returns, and it ties our own code to an image-loading library's package. The app should get its application context from the kiosk's own application class in every place, so the code reads clearly and has one source.

In `LocationTrackingCallbacks`, the resume path calls `com.bumptech.glide.c_2.j()` twice. It uses it once as the context for `KioskUtils.isTempPortalSignedIn`, and once to get the "location" system service for the GPS-provider check. The same helper also shows up in `HomeActivity`, `ZennonixLogger`, `ZennonixSyncTask`, `ZennonixCoroutine`, `LocationSettingsCallback` and `KioskTask`. `KioskTask` already reads `PeopleKioskApplication.instance` right next to a `c_2.j()` call. So the project already has a named singleton for the application, and I'll use `PeopleKioskApplication.instance` everywhere. I'd rather not wrap `c_2.j()` in a better-named helper, because that keeps a second path to the same thing.

The behaviour should stay the same, on the assumption that both calls return the application context. That still needs a look: `PeopleKioskApplication.instance` has to be set before any activity callback or background task runs. I'll drop the `c_2` imports where they are no longer used and add the `PeopleKioskApplication` import in each file that does not already have it. I also need to search the files not yet covered for any remaining `c_2.j()` calls. A test should check two things on resume: the signed-in check and the GPS-provider lookup still work, and a null `LocationManager` is still treated as having no GPS.